The cached network state getters for "stable" and "good" read their flags after leaving the synchronized block. The update path also writes those flags without any lock. Another thread can therefore see stale or half-updated values. Reads and writes of a type's good/stable state should be consistently visible across threads, so callers get current answers.

Right now the getters for the current network type look up or create a NetworkState2 under a lock on networkStates. Then they return state.stable or state.good after the lock is released. The code that recomputes the flags from goodCount, stableCount and totalCount assigns state.good and state.stable with no synchronization at all. The map access is guarded, but the fields themselves are not. Nothing creates a happens-before edge between the writer and a reader. A reader can see an old value, or see good updated while stable is not yet.

The fix I want is to guard the fields with the same networkStates monitor. I move each return inside its synchronized block, and I wrap both assignments in the update in that block so they change together. I could make the fields volatile instead. That would give visibility, but not a paired update of good and stable, and reusing the existing lock stays consistent with how the map is already guarded. The comment that says the field is read after the lock is released has to be corrected too. The majority calculation, including the strict greater-than THRESHOLD comparison and the totalCount > 0 guard, stays the same. Any other place that touches these fields probably needs a look for the same pattern. A test should check that after an update, another thread's getter sees the new good and stable values.